The congratulation tests check that a runner who survives to the target score (12000 on level one, 18000 on level two) gets the congratulation overlay, the exact score and the next car unlocked. They never check that the hurdle speed ramped up along the way. A level could reach the board without ever speeding up and the tests would still pass. Each level's test should also require the final hurdle speed it is meant to end at.

Right now playToTheBoard starts the level, keeps the runner alive for pPoints / 2 + 10 steps, and then asserts four things: the runner is not dead, the congratulation overscene is the scene's child scene, the score equals pPoints, and the unlock flag is set in the "Buy_car" shared preferences. None of these look at the speed field, hurdel_speed. I want the final speed checked in the same place. I'll add a float parameter for the expected last speed and assert it against Play.<Float>get(level, "hurdel_speed"), with the message "every speed step was taken". I'll pass 1.65f for level one and 1.5f for level two. I'm assuming those are the values each level's speed schedule should end at, so I still need to check them against the level code.

I'm using a delta of 0, so the match has to be exact. That is fine if the speed values are assigned directly at each step. If speed is built up by repeated float additions, rounding error could make an exact match fail, and a small tolerance would be needed instead. This is another reason to read how the levels set hurdel_speed. I'm keeping a single shared helper rather than writing separate assertions in each test, so that any future level test gets the speed check too. The check only pins the final value, not every step in between.